Two problems affect text-to-speech language selection. A language set before the engine is ready is lost, because a later call with the same name is skipped. Names in the form get_languages returns, such as "fr_FR", are also not handled: set_language and is_language_available should both accept them and select the right country.

Today set_language stores current_lang_ before it checks tts_ready(). A call made before the engine finishes initialising therefore records the name without applying it. A later call with the same name then hits the equals check and returns early, so that language is never set. Both set_language and is_language_available also build new Locale(language) from the whole string. A name like "fr_FR" becomes a language code of "fr_fr" with no country, so the engine does not get Locale.FRANCE. The fix is to assign current_lang_ only inside the ready branch, and to split the name on "_" into language, country and variant, limited to three parts, with both methods sharing that helper.

The test should pin several things. A set_language("fr") call made before onInit leaves getCurrentLanguage null. After init, is_language_available("fr_FR") returns true. Then set_language("fr_FR") yields Locale.FRANCE, even though Locale.FRENCH was already current.